The search screen test checks that the card at position 2 in the horizontal cards list shows an icon and opens the notes list when clicked. It does not check the card's spacing, so a wrong gap between cards along the row would go unnoticed. The test should pin that the card sits 8 dp after the card before it, with no top offset.

Right now the test in SearchActivityTest waits up to 10_000 for the view holder at adapter position 2 in `cards`. It takes that item view as a ViewGroup, asserts its first child ImageView has a drawable, clicks it, and checks that the next started activity is EetNotesListActivity. Nothing asserts where the card is placed, so a missing or doubled item decoration would still pass. I want the gap checked in the same test, on the same card, before the click.

Measuring pixel positions of neighbouring cards would depend on card widths and scroll offset. I would rather ask the layout manager for the decoration insets of this one card, using getLeftDecorationWidth and getTopDecorationHeight, and compare the pair to 8 dp converted through DimensionUtils.dpToPx and 0. Position 2 is not the first item, so a left inset is expected. This needs the DimensionUtils import and a short comment saying what the numbers mean.